The TextFieldContent text field body is typed against short opaque names: it implements yx1, holds its callback as sx1, casts its arguments to wx1, nm0 and um0, calls h, B and O on the composer, and returns bh5.a. Nobody reading it can tell it is an ordinary three-argument composable lambda, or what those calls do, without chasing the other classes. Please have it use the standard Compose runtime and Kotlin function types and their real method names, without changing behaviour, so it reads like the other classes being moved the same way.

Right now TextFieldContent implements yx1, holds its callback as an sx1, and in both switch branches casts var1 to wx1 and var2 to nm0, then to um0 for calls. It calls h(content) to set the 4 or 2 flag, and B() then O() to skip when the masked dirty bits equal 18. It returns bh5.a as the unit result. Judging by how these are used, they are the standard types: yx1 is a three-argument function, wx1 a two-argument one, sx1 a one-argument one, nm0 and um0 the composer, and bh5.a the Unit singleton. h, B and O look like changedInstance, getSkipping and skipToGroupEnd. The sibling classes being converted alongside follow the same mapping: LiveStreamLambda's B() and O() become getSkipping() and skipToGroupEnd(), and ProfileSheet's yx1 becomes Function3.

I want the class to implement Function3, take and store the callback as Function1, and cast the first two arguments to Function2 and Composer. Both branches should call changedInstance and getSkipping/skipToGroupEnd on Composer and return Unit.INSTANCE. That means importing Composer, Unit, Function1, Function2 and Function3. The code also suggests keeping a separate composer-impl cast for the method calls, but Composer already exposes those methods, so a single Composer type for both the parameter and the local does the job. I'll leave the names yi3, y75, dk3, oj4, and the fz2, fr5, n62 and hz2 helpers alone for now. Their meaning is less certain, and renaming them belongs in a separate step.

Behaviour has to stay the same. The `$dirty & 6` check, the `? 4 : 2` bits, the `(& 19) == 18` skip condition and the early return must not move, and neither branch should drift from the other, since they are meant to differ only in keys and variant numbers. One thing needs care: invoke must keep returning the same Unit singleton that callers compare against. The field order and constructor parameter order also stay as they are, because whoever constructs this class passes a Function1 in the fifth slot. Those call sites, and whatever reads the callback field, need a look to make sure they now hand over the matching type.

A test should drive invoke with a mocked Composer. It should check that changedInstance is consulted only when the low dirty bits under 6 are zero. It should check that skipToGroupEnd runs and Unit.INSTANCE comes back when the masked bits are 18 and getSkipping returns true. When getSkipping returns false, the body should still run. It should cover both caseIndex 0 and the default branch.